A TEXTBOX drawn with a frame has a hot spot that is too small. The clickable area stops short of the right and bottom edges of the frame, so clicks on that strip of the visible box are missed. The hot spot should cover the whole framed box.

In TEXTBOX's paint path, pHotSpot is rebuilt as a rectangle from (m_x0, m_y0). It extends by m_WidthFrame plus m_RamSize horizontally and m_HeightFrame plus m_RamSize vertically. The frame is drawn afterwards in a loop over m_RamSize rings taken from m_RamColor, so it is probably drawn on all four sides. In that case the outer extent is the content size plus the frame width on both sides. The hot spot only counts one side, which leaves a strip m_RamSize wide along the right and bottom edges that looks like part of the box but does not hit-test.

The fix is to add 2*m_RamSize to both the width and the height of the polygon. I keep the origin at m_x0, m_y0 and do not move the whole rectangle. It is still worth checking that the ring loop really starts at m_x0 and spans that full size. When m_RamSize is 0, the result is the same as before. A test should create a box with a nonzero frame and check that a point inside the bottom-right frame strip hits, and that a point just outside the frame misses.